When a caller passes a callback that nothing else references, such as an anonymous listener created inline, the JSON POST reply is sometimes dropped silently because the callback gets garbage-collected first. Replies and errors should always reach the caller's callback while the request is pending.

Right now initData wraps builder.netCallback only in weakNetCallback. The comment says this is deliberate: a finished screen can be collected, and its replies are then dropped. The catch is that an inline callback often has no strong owner besides the builder. If the builder is not kept alive, the weak reference can clear before Volley answers, and the reply disappears without any sign. The JsonObjectRequest registers this NetJSONImpl as both listener and error listener. So the request keeps this object alive while the request is in flight, and a field on it lives at least that long.

So I add a strongNetCallback field, set alongside the weak one in initData, and update the class and inline comments. I keep weakNetCallback instead of swapping every read to the new field. While the strong field pins the callback, weakNetCallback.get() cannot return null, so the response and error handlers probably need no change, though I should check how they read it. The trade-off is that a callback tied to a closed screen now still receives its reply. A test should fire a request with an unreferenced callback, force GC, and assert the callback still runs on both success and error.